The search results screen is not filling in several fields from the server response. Values whose JSON key differs from the Kotlin property name do not arrive. Examples are total_page, pubdate_at, discussion_num and follower_num, and in the Zqgl entries aid and total_gl. The search response model and its nested item types should parse every annotated key into its intended property, the same way the other response beans are being brought onto the JSON library the app actually parses with. Paging, dates and counts in search currently come back empty or zero, so this matters to users.

SearchBean describes the search response. It holds a Data wrapper with list, total and totalPage. The list is a SearchList of ten categories, from dj, gl and news through to zqgl and community, and each category has its own nested data class. Every constructor property carries a JsonKey annotation imported from j9 that names its JSON key. Many of those keys match the property name, such as aid, title and litpic. Many others do not: totalPage comes from total_page, pubdateAt from pubdate_at, discuss_num from discussion_num, follow_num from follower_num, and in Zqgl id comes from aid and total from total_gl.

The symptom affects only the renamed properties. That points to the deserializer in use not reading j9's JsonKey at all and falling back to matching on property names. Probably the converter is Gson, which only honours its own SerializedName. The other beans changing alongside this one support that reading. NewsBean also drops j9.JsonKey, while GameNewsBean and CollectionNewsBean drop a JsonKey from a json package, and all of them move to com.google.gson.annotations.SerializedName. So the fix is to annotate every property in this file with SerializedName, keep each key string exactly as it is, and replace the import.

One choice is how to write the annotation. GameNewsBean and CollectionNewsBean use the explicit @field: use-site target. NewsBean and this file use the bare form on constructor properties. SerializedName targets Java fields and methods, not parameters, so Kotlin places the bare annotation on the backing field, which is where Gson reads it. I keep the bare form to match this file's existing style and keep the edit to a mechanical swap. Adding @field: everywhere would also be correct, but it adds noise without changing behaviour. I also want no key string or property type altered. The KDoc warns that editing a key changes what is parsed, and several types vary on purpose across classes: Xgq's pubdateAt is a String, Zqgl's is a Long and the others are Int, while Bbs.threads stays a String.

A few details need care. Zqgl maps aid onto a property named id. With name-only matching it would look for "id" and find nothing, so the annotation is essential there and must keep "aid". Community follows the same pattern with discussion_num and follower_num. zqgl and community are declared as non-null Lists, while the other categories are nullable. A response without those keys would still leave them unset under Gson's usual construction path. That is worth keeping in mind when reading failures, but it is outside this change.

Beyond this file, the remaining beans that still import either JsonKey need the same treatment. After that, the j9 and json JsonKey classes or their dependency may be unused and could go, which still needs a look. Shrinker rules should also be checked so that fields annotated with SerializedName keep their annotations in release builds. Otherwise the keys would silently stop matching again.

A unit test should parse a representative search JSON with Gson. It should assert that data.totalPage comes from total_page, and that pubdateAt is read for an Int case, the Long case in Zqgl and the String case in Xgq. It should check that Community's discuss_num and follow_num come from discussion_num and follower_num, and that Zqgl's id and total come from aid and total_gl. It should also confirm that a nullable category absent from the payload comes back null.